GAMMAINV still calls the argument evaluator through setContext and evalNumber. The evaluator API is being renamed to setPosition and toDouble across the statistical functions. GAMMAINV needs to use the new names so it keeps compiling and evaluating its three numeric arguments exactly as before.

Right now GAMMAINV gets an ArgEvaluator, calls setContext(row, col, contextRow), and reads probability, alpha and beta with evalNumber on args[0] through args[2]. The evaluator and checker methods are being renamed project-wide: setContext becomes setPosition, evalNumber and evaluateNumber become toDouble, and evalBoolean and evaluateBoolean become toBoolean. The same renames appear in GAMMADIST, GAMMALN, HYPGEOMDIST, POISSON, PROB and others, so GAMMAINV has to follow or it won't build. I could keep a deprecated alias on the evaluator instead, but that would leave two spellings in use. The rename is mechanical, so I'll just switch the calls.

Behaviour should not change. The arguments are passed the same way. Probability is still not range-checked, and bad alpha or beta is still rejected inside GAMMADIST.density. Existing GAMMAINV tests should pass unchanged, including a case with invalid alpha that confirms the error still comes from GAMMADIST.